The playlist manager service class has an unclear, unwieldy name, a long prefixed identifier ending in "PlaylistManager". Every caller, including the test suite, has to spell it out in full. That makes the code hard to read and search, and it doesn't match the test class PlaylistManagerTest or the "com.sylario.indianlove.PlaylistManager.extra." prefix the extras already use. The service should simply be called PlaylistManager, and all references should use that name. Loading, saving, expanding, status tracking and broadcasting must keep working exactly as they do now.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1624543275_78e0a1e3f5_PlaylistManager. Its no-arg constructor passes that class's getSimpleName() to the IntentService constructor, and createLoadIntent builds an explicit Intent targeting that class. The test class calls its static helpers through that long name in every test: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding. It also passes the class to Robolectric.buildService. The name is unclear and doesn't match anything around it, so I want it to be plain PlaylistManager.

The cleanest fix is a straight rename of the class, its constructor and its self-references. I could add a thin PlaylistManager subclass or alias and leave the long class in place. That would keep two names alive, and an IntentService subclass would also need its own manifest entry, so it adds confusion rather than removing it. A rename keeps a single class with a single identity.

Because the constructor uses getSimpleName(), the worker thread name changes to "PlaylistManager". That is cosmetic. The riskier spots are anything else derived from the class name. getActionPrefix might be built from the class or from a fixed string, and the same goes for the SharedPreferences file that holds the last status. If either one depends on the class name, the action strings or the preferences file name change with the rename. Any status persisted under the old name would then not be read back. I still need to check both. The test computes PREFIX through getActionPrefix() rather than hard-coding it, so it follows the actual value either way. The extras prefix in the test is hard-coded as "com.sylario.indianlove.PlaylistManager.extra.", so the extra keys must stay exactly that.

Outside this class, other places probably refer to it too. The service declaration in the Android manifest must name the new class, or the service won't start. AudioService and any activity that sends load, save or expand intents or listens for the broadcasts also need updating. A project-wide search for the old identifier should catch the Java references. The manifest and any ProGuard or resource references need their own check, since the compiler won't flag those.

In the test class I only swap the identifier: the PREFIX initialiser, the manager and other fields, the buildService calls, and every static call. The assertions stay as they are. Since the behaviour is meant to be identical, the existing tests are the right guard. savedPlaylistLoadsBack checks that a saved playlist comes back through createLoadIntent with the "love" id, name and track, becomes AudioService.playlist, and leaves status FRESH. statusIsReadBackFromTheLastOperation builds a second service instance and reads LOADING back, which would not catch a preferences file that moved with the rename.

Those tests should pass unchanged apart from the name.